The hand-written Epoxy models in the home package, including LoadMoreFailedItemModel, override opaque single-letter bind hooks a and b. These don't line up with Epoxy's GeneratedModel contract, so the models are hard to read and risk not hooking into binding. They should use Epoxy's real pre-bind and post-bind hooks.

Right now LoadMoreFailedItemModel overrides a(int position, Object object) and b(int position, Object object). Going by their bodies, a is the post-bind step: it casts to View, optionally calls into MineController when a listener is set, then runs the state check. b is the pre-bind step that only calls validateStateHasNotChangedSinceAdded with the "changed between being added" message. Epoxy's GeneratedModel names these handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). The argument order differs, and pre-bind also takes the EpoxyViewHolder. So I'm renaming them to match rather than adding bridging methods next to the old names, and I'm importing EpoxyViewHolder.

The bodies stay as they are. The model's other callers and sibling models such as LoadMoreViewItemModel, LoadMoreEndedItemModel and RankingEmptyItemModel need the same rename, or the overrides won't compile. A test should check that binding a model mutated after being added still fails validation with the existing message. It should also check that the listener path runs only when a listener is set.